When the activity is recreated (for example after rotation or process restore), the prize dialog comes back with no product. Its view then reads a null field, so the app crashes. A recreated prize dialog should show the same product again instead of failing.

Today Critical30PrizeDialog has only a one-argument constructor, and it stores the Product in a plain field. When the system recreates the fragment, it needs a public no-argument constructor. Even if one existed, the field would come back null, and onCreateView reads product without a check. The other dialogs in this group have the same problem. Some, like RankingUnder20Dialog, depend on a listener that cannot be restored, so for those the fix is to close when recreated. The prize dialog only needs a data value, so it can be restored properly.

So I add an empty public constructor. I also make the existing constructor put the product into the arguments Bundle as a Serializable, and onCreate reads it back when arguments exist. I keep the field assignment in the constructor too, so nothing changes for the first show. This relies on Product being Serializable, which I still need to check. A test should show the dialog, recreate the activity, and assert that tv_name still shows the product name.